On the channel detail screen, the "Proceed to pay" button shows a fixed "₹ 130" whenever the selected total is exactly zero, even though nothing costs that. The button should always show the real total so customers are not shown a made-up amount.

In ChannelDetailtActivity the continue label is set from SelectChannelActivity.totalAmount, rounded to two places with CommonUtils.round. There is one special case: when the total equals 0.0 exactly, the code writes the fixed string "Proceed to pay ₹ 130" and skips the computed amount. So a customer whose selection really adds up to zero sees a price that comes from nowhere. The zero total may be legitimate, so the fix is to always render the rounded total, which then reads as a zero amount in whatever form CommonUtils.round gives. I will not swap 130 for another default, because any fixed figure hides the real state.

The nearby visibility toggling for llNcf and the later adapter setup keep their current order. A test should open the detail screen with totalAmount at zero and check that the label shows no 130. It should also check that a non-zero total still shows the rounded figure.